On the curve assistant settings screen, turning the master switch off wipes the rider's choices for the acoustic and warning-sentinel sub-switches. Turning it back on leaves them unchecked. Opening the screen while the assistant is off also leaves the sub-switches usable. The sub-switch choices should survive an off/on cycle, and the sub-switches should stay locked whenever the assistant is off.

Right now, switching the master off unchecks and disables both sub-switches. Those sub-switches persist their state through their change listeners, so the prefs for acoustic and sentinel end up false. When the master comes back on, the sub-switches are enabled again but stay unchecked, and the rider has to reconfigure them. The existing test expects exactly this: both prefs false after master off, and acoustic unchecked after master on. There is probably a second gap too. When the activity is created, the sub-switches probably get their enabled state only from the master's click path and not from the stored master pref. That would leave them enabled when the screen opens with the assistant off.

I want the visual uncheck and disable to be separate from storage. While the master is off, the sub-switch changes should not write prefs, or the master-off path should not go through the persisting listeners. When the master turns on again, each sub-switch gets its checked state back from its pref. On creation, the enabled state should follow the master pref. The test should check that both prefs stay true after master off. It should also open a fresh activity with the assistant off and check that both sub-switches are disabled. After master on, both sub-switches should be checked again.